The OneTouch meter connection controller gates its behaviour on feature flags written as bare numbers: 1093 for the onboarding meter-selection flow, and 1038, 1039, 1068, 1069 and 1070 for which meters appear in the selection list. A reader cannot tell what each number means without looking it up, and a typo would go unnoticed. I want these checks to refer to the project's named feature identifiers. Which meters are offered, and how onboarding behaves, must stay exactly the same.

ConnectToOneTouchController calls AppSupportResource.isFeatureEnabled in seven places, each time with an integer literal. In OnViewLoaded, when meterModel is null, 1093 decides whether the onboarding branch runs. In the code that builds meterItems, 1038 and 1039 add the Verio Reflect entries for MGDL and MMOL, and 1068, 1069 and 1070 add Select Plus Flex, Ultra Plus Flex and Ultra Plus Reflect. The Verio Flex item is always added. Later, when meterItems.Count() is greater than 1, 1093 again decides whether ShowSelectMeterScreen gets true or false, and it is true only in LAUNCH_MODE_ONBOARDING.

The code works. The trouble is that the numbers carry no meaning in the source. Someone reading the 1093 check has to know it is the BG meter ordering feature, and nothing catches a mistyped id. The project probably already keeps a central table of diabetes feature ids, DiabetesFeatureIds in com.selritra.mobile.diabetes, with names such as BG_METER_ORDER, ONE_TOUCH_VERIO_REFLECT_MGDL, ONE_TOUCH_VERIO_REFLECT_MMOL, ONE_TOUCH_SELECT_PLUS_FLEX, ONE_TOUCH_ULTRA_PLUS_FLEX and ONE_TOUCH_ULTRA_PLUS_REFLECT. Referring to those constants lets the name say what each flag controls.

I could define private static final ints inside this controller. That would still leave the ids scattered across classes, and another class that checks the same flag could drift from this one. Using the shared identifier class keeps one definition per feature. All this needs is an import and swapping each literal for its constant. The conditions, their order and the items added stay exactly as they are.

The main risk is a wrong value. Before switching, I have to confirm in DiabetesFeatureIds that each constant holds the number it replaces. BG_METER_ORDER must be 1093, the two Verio Reflect constants 1038 and 1039, and the three plus-flex/reflect constants 1068, 1069 and 1070. MGDL and MMOL are easy to swap by mistake, and so are Ultra Plus Flex and Ultra Plus Reflect. I should also check that the constants are compile-time ints of the type isFeatureEnabled takes, and not an enum or boxed value that would change the call. Both 1093 checks must use the same constant, so onboarding selection and the ShowSelectMeterScreen argument stay in step. The comment above the second check still says "feature 1093". It stays accurate as long as the constant holds that value.

No other file needs to change, provided the constants exist with those names. If one is missing, it belongs in the shared class and not here. Other classes that check these same ids as literals could get the same treatment later, but that is outside this controller.

Behaviour must not change, so a test should pin that down. A small unit check can assert that each constant equals the literal it replaces. Controller-level tests can then turn individual flags on and off and check the contents and order of meterItems. With only the Verio Flex item, Count() is 1 and the selection screen is skipped. With more items, ShowSelectMeterScreen receives true only when the meter-order flag is on and the launch mode is onboarding.